Deleting an AED from its details screen removes it straight through the DAO, so the deletion never reaches the journal and a refusal is not reported. The delete should go through the AED use case, which also handles copy and import, so the deletion is journalled and errors reach the details screen.

Today ExciseDocumentStore wraps the AED DAO privately and only saves. DeleteTask calls deleteExciseDocument directly and then navigates back, bypassing ExciseDocumentAction. That use case types its stampLookupService as ExciseDocumentStore and reaches it for delete and .edx import. To give it that, I make the store's dao public so the delete path can reach it. I also add a constructor parameter for an ExportImportService and an importDocuments(uri, password) that runs ImportExportPackageJob, the same way the import screen does. I keep these on the existing store rather than adding a second wrapper because RejectExciseDocument already builds one.

Every construction site must now pass the import service. In ScopeComponent this probably means the receipt processor for RejectExciseDocument and for the two new ExciseDocumentAction entries. That wiring still needs a check. DeleteTask should look the AED up first and return if it is gone. A test should delete a draft and wait for the journal to show "Document … deleted".